This utility file no longer builds against the app's current shared helpers. The application singleton is now reached as a property rather than through a call. The resource, string, drawable and text-truncation extensions have new names, and the screen-width helper lives in a different package. Drawable tinting and the recall check are now called on their receivers. The file should compile again against those APIs, and every span, string, colour, icon and URL it produces should stay exactly as it is. Any visible change in chat, reply, label or recall text would be a regression.

Right now every helper here reaches the application through `MyApp.instance()` and imports extensions by their old names: `screenWidth`, `limitLength`, `getColor2`, `getColor3`, `getString3`, `getSvgDrawable` and `getMipmapDrawable`. It also calls two free functions, `tintDrawable(drawable, ColorStateList)` and `canRecall(message)`. The other files being migrated with this one show what the shared API looks like now. `MyApp.instance` is a property. The extensions are `color`, `string`, `svgDrawable`, `mipmapDrawable` and `truncate`, and `screenWidth` sits in the utils package. So this file breaks because the helpers it depends on were renamed and reshaped, not because of anything in its own logic.

I have two options. I can rename every call site to the new names, or I can import the new names under the old ones with `as` aliases. The sibling files already use aliases, for example `color as getColor2` and `string as getString3`. I'll do the same here. Dozens of call sites keep their names and stay readable, and the real edits come down to the import block and the receiver shape. Aliasing `color` twice, as both `getColor2` and `getColor3`, is legal in Kotlin and mirrors the other files. `screenWidth` keeps its name and only changes package, so it needs a new import path and no alias.

Some edits can't be done with aliases. Every `MyApp.instance()` has to become `MyApp.instance`. That includes the `w_` width in `appendScreenWidthResize`, the date format in `currentTimeFormatted`, and the `dp2px(18f)` text size. Tinting becomes `drawable.tintDrawable(ColorStateList.valueOf(color))`. The recall condition becomes `message.canRecall() && message.isSelf` or `message.isSelf && message.inChatView`, which is logically the same as before, so the resend link appears under exactly the same conditions.

There is one point I need to check. Some call sites treat the SVG drawable as nullable (`drawable?.setBounds`), while the like icon now has `tintDrawable` called directly on it, and the watch-image icon has `setColorFilter` called directly too. Whether `svgDrawable` returns a nullable type and how the `tintDrawable` extension is declared still needs a look. If the receiver is nullable, the like path needs a safe call or a non-null guarantee, otherwise it won't compile.

I'm deliberately leaving behaviour alone. The 11-character name truncation, the fixed 4- and 3-character assist-colour spans, and the full-width colon all stay as they are. The span range for the like text also stays as computed today. It runs from the index of the like string to that string's length. The other files in this migration, and probably more, need the same treatment. Any remaining callers of `MyApp.instance()` or of the old extension names will fail until they are converted.

A test should pin down that the output is unchanged. `appendScreenWidthResize` should still append `?x-oss-process=image/resize,w_` followed by the screen width. The like line should still start with the like string, three spaces and the tinted icon span. Reply prefixes should still truncate nicknames to 11 characters and colour the same ranges. The recall builder should show the resend link for a self message only when `canRecall()` holds or the message is in the chat view. For a non-self message, it should use `recall_self` when bob matches the current user id.